Robolectric tests that launch app screens leak state into each other. The event bus singleton keeps subscriptions from screens started in earlier tests, and those screens are never destroyed, so their handlers still react to events posted in later tests. Each test should start from a clean bus, so that results do not depend on which tests ran before.

The test helper AppRun already has forgetCachedPreferences, which resets the static fields context, preferences and mUserConfig in UserConfig so each test gets its own Application and preferences. RxBus has the same problem. It is a singleton held in a static field named instance on an inner holder class, RxBusHolder. Screens subscribe to it and are never torn down in these tests, so the bus keeps every earlier subscriber alive and delivers events to stale activities. That probably makes tests interfere with one another or fail depending on order.

I would rather not add a reset method to RxBus just for tests. Since the UserConfig reset already uses reflection, I follow that pattern. I look up the holder class by name and call RxBus's private no-arg constructor to build a fresh instance. I store that instance in the holder's instance field instead of setting it to null, because the holder idiom probably never creates the instance lazily again. I also extend the method's doc comment to cover the bus. The helper fails if the holder class, the field or the constructor is renamed. A test should check that a handler subscribed in one test does not fire when an event is posted in the next test.